Dragging on the segmented selector is not driven by pointer input on its track. The press, drag, release and cancel steps are only reachable as callbacks recorded on the selector node, so a real drag across the track never reaches them. I want the track's own pointer input to feed those steps, and the thumb to follow when the chosen index changes from outside, so that the selector behaves like a proper draggable segmented control.

`DragState` extends `SliderNode` and implements `DragTarget`. It holds the scope, the range, a width reader, and handlers for press, release, cancel and drag. Its steps move the thumb, add fractions of a segment and snap on release. Nothing attaches them to the track's pointer input. The current test reaches them only by pulling `onPress`, `onDrag`, `onRelease`, `onCancel` and `onSizeChanged` off the `SegmentedSelector` node. I will make the state its own `PointerInputEventHandler`. Its `invoke` runs `GestureDetectors.detectDrags`, sending the down position to `press`, each delta to `drag`, and the end and cancel to `release` and `cancel`, with the packed offsets cast to `Long`. The constructor builds the modifier once with `PointerInputs.attach` keyed on `Unit.INSTANCE`, so recomposition does not restart the detector. I prefer this to a separate handler class because the state already owns every step and the track block (`IndexedSizeLambda`) can simply hand out its modifier.

The state also takes on the sync interface that the new collector writes to, so it must answer `setIndex`. That interface is probably `h00`, and I still need to check its other members. `IconButtonContent` switches to holding `DragState` and `dv0`, and `IndexedSizeLambda` to holding `DragState`. The drag test has to go, because the selector no longer records those callbacks and the toolkit here delivers no pointer events. A replacement test should probably check that an index chosen outside the selector moves the thumb.